The shop products grid adapter in app.ui.click is wired to the wrong types. ProductsAdapter extends NavType instead of being a RecyclerView adapter. Its create and bind methods use a BaseViewHolder and a RecyclerView parent instead of the standard RecyclerView signatures. Its listener type does not match what ProductViewHolder takes. The image load also calls an unclear method and a defaults helper. As a result, the grid cannot work as a normal RecyclerView adapter. Please make it a proper RecyclerView adapter. Tapping a product cell should open that product, consistent with the view holder and the click dispatcher.

Right now ProductsAdapter extends NavType, which has nothing to do with lists. Its onCreateViewHolder takes a RecyclerView parent and returns BaseViewHolder, and onBindViewHolder receives a BaseViewHolder. None of that lines up with RecyclerView.Adapter. The adapter's listener is typed ShopItemListener, but it is handed straight to the ProductViewHolder constructor. I am changing that holder to take a ProductNavigator, and ActionClickListener will call listener.navigateToProduct(product) for the product-click cases. So the adapter's field has to become ProductNavigator too, or the constructor call won't compile. The image chain calls `.u(...)` and `.withDefaults(GlideDefaults.DEFAULT)`. What `.u` means is unclear. Given the argument, a null-load request builder, it reads like a thumbnail call.

The fix is to extend RecyclerView.Adapter and use the framework signatures. onCreateViewHolder takes a ViewGroup parent and returns RecyclerView.ViewHolder. onBindViewHolder takes a RecyclerView.ViewHolder and keeps casting it to ProductViewHolder. I considered keeping a custom base holder type, but the holder already extends RecyclerView.ViewHolder, so the plain framework types fit best. For Glide I'm using `.thumbnail(...)` with the same null-load request and `.diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` in place of the defaults helper. That relies only on Glide's public API. The unused imports (NavType, BaseViewHolder, ShopItemListener, GlideDefaults) go away, and ViewGroup, DiskCacheStrategy and ProductNavigator come in. Inflation still passes parent with attachToRoot false, which works because inflate accepts a ViewGroup.

Beyond ProductViewHolder and ActionClickListener, whoever constructs ProductsAdapter probably still passes a ShopItemListener. Those call sites need a look so they pass a ProductNavigator. The bind cast assumes every holder is a ProductViewHolder, which holds as long as only that type is created. A test should check a few things. onCreateViewHolder should return a ProductViewHolder carrying the adapter's listener. Binding should set price and name text. Clicking a cell should call navigateToProduct with exactly that position's product.